The tool-call row in the chat renders each tool's label and icon through helpers with opaque names (`i0`, `o`, `oc6.a`, `vd2.v`, `nc2.B`, `io1.b` and so on) spread across classes like `AbstractPrimitiveDecoder`, `BookshelfUtils` and `SettingsBindings`. These classes have nothing to do with tool calls. As a result, nobody can tell from the renderer which icon a tool like `search_book` or `recall_memory` gets, or where the icon size comes from.

The renderer, and the other screens that share these icons, should name the Material icons directly and take the icon size from a clearly named source. Rendering must look exactly as it does now.

`ToolCallRenderer` is a multi-case `Function2`.

- **Label cases (1, 4, 7, 12).** These pass `label` and `updateChangedFlags(1)` to a single-argument composable. Each of those composables lives somewhere unrelated: `AbstractPrimitiveDecoder.i0`, `BookshelfUtils.NoSearchResults`, `SettingsBindings.o` and `oc6.a`.
- **Icon case.** This switches on the tool name to pick an `ImageVector`. The vectors come from `AbstractPrimitiveDecoder.y0()`, `vd2.v()`, `yd.v()`, `i76.u()`, `nc2.B()` and `nc2.E()`. The result is drawn with `TextComposables.icon`, sized by `io1.b`.

Some branches already spell out the Material icon, such as `CheckKt.getCheck` for the default. The rest hide what they return behind names whose meaning is unclear. That is the real problem: a reader cannot tell whether `write_note` shows a document or a pencil without chasing the helper.

**The fix.** I'll replace each helper with the fully qualified Material accessor it stands for:

- `ImageKt.getImage` for `generate_image`
- `SearchKt.getSearch` for `search_book`
- `EditNoteKt.getEditNote` for `add_annotation`
- `DescriptionKt.getDescription` for `save_plot_summary` and `write_note`
- `PsychologyKt.getPsychology` for `recall_memory`
- the auto-mirrored outlined `MenuBookKt.getMenuBook` for `read_book_section` and `get_reading_progress`

This matches the style the `Check` branch already uses, so the switch reads uniformly. Before swapping, I still need to confirm that each helper really returns exactly that vector. `nc2.B()` in particular should be the `AutoMirrored.Outlined` variant, not the plain outlined one, otherwise RTL layouts would change.

The `create_reading_plan` and `synthesize_speech` branches build their vectors once and cache them statically. I'm leaving those alone.

**Icon size.** I believe `io1.b` is the filter chip's leading-icon size, though I'll confirm that. Calling `FilterChipDefaults.IconSize` from Java is awkward, because its getter is a `Dp` value-class property whose JVM name carries a mangled suffix. Rather than hard-coding a float, or calling a mangled getter by name, I'll add a tiny Kotlin bridge, `ChipSizes.filterChipIconSize()`. It returns `IconSize.value` as a raw float, so the Java call site stays readable and tracks the Material default. The comment above the call needs updating to point at the new source.

**Label composables.** Their bodies aren't available to move. What remains are the restart lambdas that call them. So I'll collect them in one Kotlin file, `@file:JvmName("LabelComposables")`, with the smallest body the call sites justify: `Text(label)`. I'll name them by what they do:

- `labelText` for case 1
- `NoSearchResults` for case 4
- `settingsLabel` for case 7
- `plainLabel` for case 12

Each one is a single-string `@Composable`, so the compiler-generated JVM signature takes a `Composer` and an `int` of changed flags. That matches the existing call shapes in these cases, so the restart lambdas don't change beyond the call target. I'll need to double-check that each old callee has no extra default parameters, which would add a bitmask argument.

**Other callers.** `BookshelfUtils.NoSearchResults` is also called from `ContinueReadingComposable` in modes 0 and 1, so both must move to `LabelComposables.NoSearchResults`. The same icon helpers appear elsewhere too:

- `i76.u()` in `ComposableScreenContent` case 8 and in the attachment row of `ChatContentLambda`
- `vd2.v()` in `StringLabelComposable`

I'll switch those to the named Description and Search accessors so the helpers aren't half-retired. Whether the old helpers then have other callers still needs a project-wide search before anything is deleted.

**Tests.** A test should pin the mapping from tool name to `ImageVector`, including:

- the shared icon for `save_plot_summary`/`write_note`
- the shared icon for `read_book_section`/`get_reading_progress`
- the `Check` fallback for unknown names

It should also assert that the icon node's size equals `FilterChipDefaults.IconSize`. A Compose UI test for cases 1, 4, 7 and 12 should check that the label text appears. A test for `ContinueReadingComposable` should check that it still shows its text in both modes.